The BookShipment user web service still builds on its own copies of the request and response types (CanBookWithCustomers, GetUserList, IsAuthorizedForCustomer and the other user checks). It should use the shared ones from the sikteservice api package, as its business layer is moving to. The bean also relies on the default EJB name, which probably clashes with another user service bean deployed alongside it. It needs a distinct, explicit bean name so both can deploy together. Clients must still reach the same /BookShipment/UserService endpoint with BASIC authentication and see the same behaviour.

Right now the web service class extends the WSBase setup and is annotated @WebService and @Stateless with no name. It imports every request and response type from se.brarafen.service.bookshipmentservice.api. It delegates to UserServiceManagerLocalI, and that interface, the UserServiceManager bean and the transport-side local view now all take and return the se.brarafen.service.sikteservice.api versions. If this class keeps the old imports, the types it passes to the manager no longer match the manager's signatures and it stops compiling. So its imports have to follow the same package. The manager interface itself stays in bookshipmentservice.business, so that import is unchanged.

The second problem is the bean name. A bare @Stateless defaults the EJB name to the unqualified class name. With a sikte-side user service probably deployed in the same application, two beans would likely end up with the same name and the deployment would fail or bind the wrong one. The manager bean is being given an explicit BookShipment-prefixed name for the same reason. I'll give this bean a matching explicit name rather than renaming the class. A class rename would ripple through every reference, while the name attribute changes only the EJB identity. The @WebContext contextRoot "/BookShipment", urlPattern "/UserService", authMethod "BASIC", the endpoint config and the security domain all stay as they are, so the published address and login do not move.

Things I still need to check: any descriptor or JNDI lookup that refers to the bean by its old default name, because the portable JNDI names derive from the bean name. Any other file that still imports the bookshipmentservice.api user types also has to be switched so the project compiles. The sikteservice JAXB types may carry different XML namespaces than the old ones. That could change the generated WSDL and break existing .NET clients, so the namespace annotations on the shared types need a look.

A test should pin down three things. The application deploys with both user service beans present under distinct names. The endpoint still answers at /BookShipment/UserService behind BASIC auth. Each operation still round-trips through the manager with the same response status and error handling. Comparing the generated WSDL before and after would catch any namespace drift from the type move.